The method in the market detector that applies a parsed date string to an option quote's legs is hard to follow. Its parameter that picks which leg to update is named vSS. Its locals have names like two_dates, tmp1 and tmp2, which hide what they hold: a count of month tokens and the year text pulled from each half of a strip. Please give these clear names that match the method's own documentation and comments, so the strip and leg logic can be read without tracing each variable. Behaviour must stay exactly as it is.

Today quotepreDate takes a target quote, the date text, a twoD flag for a two-month strip, and an int named vSS that its Javadoc already says is "The leg to set, 1 or 2". The body trims the text, walks its characters and asks parserSettings.getMonthNumberFromQuoteMonth whether each one counts as a month. Each hit bumps two_dates and records datePos1 and datePos2. If exactly one month is found and twoD is false, it resolves one date and updates leg1 or leg2 depending on vSS. If two months are found and twoD is true, it splits the text into sd1 and sd2. It pulls a year-like match into tmp1 and tmp2, resolves d1 and d2, and fixes the first year when only the second month carries one, before setting the start and end dates on the chosen leg.

The difficulty is only naming. two_dates reads like a flag, but it is compared against 1 and 2, so it is a running count of months. tmp1 and tmp2 are the year text of each half; the surrounding comment talks about "only the second month has a year" while the code checks tmp1.isEmpty(). vSS is opaque, and the doc has to explain it. I'll rename them to monthCount, year1, year2 and legNumber, and update the @param tag to match.

I considered going further: turning the leg choice into an enum, or pulling the strip-year adjustment into a helper. Both would change the method's signature or shape. legNumber is an int parameter on a package-private method, and other code probably calls it with 1 or 2. A type change would spread outside this file, and I want this to stay a pure rename with no behaviour risk. The other oddly named locals, such as t1, sd1, decYr1 and hypPos, I'm leaving alone for now. Their meaning is either clearer from use or tied to code I'm not touching here.

Edge cases are about keeping semantics, not adding them. year1 and year2 can be empty strings when the regex finds nothing, and the code still calls isEmpty() and length() on them as before. The single-month branch still does nothing for a legNumber other than 1 or 2. The two-month branch still runs only when monthCount is exactly 2 and twoD is true. A string with three or more month characters, or two without the strip flag, still falls through both branches untouched.

Nothing outside the method needs to change. Parameter names are not part of the Java call signature, so callers passing vSS positionally compile unchanged. I should grep for any other reference to these names inside the method, such as the later legNumber == 1 check of the strip path, so nothing is left half-renamed. The compiler would catch a missed local anyway.

A test should pin down current behaviour so the rename is provably neutral. For a single month with twoD false, the test should check that only the leg matching legNumber gets its start date, and that a changed start clears the end date. For a two-month strip where only the second half has a year, it should check that the first date takes the same year when its month is earlier, and the year before when it is later, on the requested leg. That last case is exactly where year1 and year2 are read, so it guards the renamed variables most directly.